In the refund history screen's title setup, the local variable holding the title bar layout is named `title_`. That name reads like a typo and sits confusingly next to the `title` view it comes from. The goal is a name that says what it holds. Behaviour stays unchanged.

Right now the title setup in RefundHistoryActivity looks up the `R.id.title` child of `title`, casts it to RelativeLayout, and stores it in `title_`. The only use of that variable is to set a white background on it. The trailing underscore tells the reader nothing. It also sits one character away from `title`, so it is easy to misread which view gets the white background. This is part of a broader naming cleanup: elsewhere, names like `f`, `isFirstLogin`, `adapter` and `listDialog2` are being replaced with descriptive ones.

I'll rename the local to `titleLayout`, which says it is the layout container of the title. I won't inline the lookup into a single chained call, because a named local keeps the cast readable. The variable is local and used only on the next line, so nothing else in the file needs to change. Nothing about the lookup, cast, or color changes. A test would only need to confirm that the title bar still renders white.